The activities in this app wrap each `findViewById` call in an explicit view cast such as `(ImageView)` or `(TextView)`. On current AndroidX the lookup is generic, so these casts are redundant noise and cause lint warnings. They should go everywhere, and behaviour should stay exactly the same.

In `TregtEnableTregt.onCreate`, each view lookup is cast to its concrete type: `backIcon`, `step1Layout`, `step2Layout`, `headingOne`, `headingTwo` and `headingThree`. Since `findViewById` is generic on `AppCompatActivity`, Java infers the type from the field or local declaration, so the casts add nothing. I drop them and leave the ids and the listener wiring alone. The declared types of the fields still fix what each view is, so a view whose type does not match the layout still fails at runtime just as it does now.

I am doing the same cleanup in the other activities (settings, voice, and the theme screens) so they stay consistent. In the voice activity, where a result is only used to attach a click listener, I call `setOnClickListener` straight on the lookup. That leaves the `ImageView` and `LinearLayout` imports there unused, so they go as well. No behaviour changes. A build with no new warnings and a quick launch of each screen is enough to check it.